Drag-to-reorder for health card parameters is wired to an older set of touch helpers, while the shared reorder callback only works with the document list adapter and throws a ClassCastException for any other adapter. The health card list should reorder through the same shared drag-and-drop contract, so every screen uses one implementation.

Right now HealthCardListAdpater imports ItemTouchAdapter, ItemTouchViewHolder and OnStartDragListener from an `itemtouch` package. Its two holders, ViewHolder for single-text rows and ViewHolder2 for rows with lower and upper values, implement ItemTouchViewHolder. HealthCardActivity builds its own ItemTouchCallback around the adapter. Meanwhile ItemMoveCallBack, the shared callback, holds an ItemTouchAdapter but casts it to DocumentUpload.DocumentListAdapter inside onMove. That cast is why the health card screen could not reuse it. Once the drag interfaces sit in one `app.dragdrop` package and onMove calls mAdapter.onItemMove directly, any adapter that implements ItemTouchAdapter works with ItemMoveCallBack.

For this adapter I move the imports to the new package and have both holders implement DragAwareViewHolder in place of ItemTouchViewHolder. The list is the same object the activity holds, so swaps made in onItemMove still show up there. The rest of this file's changes are not in front of me. I still need to check that the holders' methods match what DragAwareViewHolder declares, and that nothing else still imports `itemtouch` or the old `dragdrop` package. A test should drag a health card row and confirm that onItemMove reorders the shared list with no ClassCastException, and that reordering documents still works.